The positioning and map data layer carries a pile of legacy aliases. These are typealiases such as PositionLiveData, MapRepository, Heading and PinContent, along with duplicate getters such as blueDotCoordinate, pinContent and convertedMainHeading. Each one just points at the real objects and types under a second name. Callers mix old and new names, so it is hard to tell which LiveData is which or where a value is posted. The aliases should be retired so every caller uses the single canonical name for each holder, type and field. Behaviour must stay exactly the same: the same values go to the same LiveData.

In the compass map fragment, the IPS position callback builds a local meter coordinate and posts it through PositionLiveData.blueDotCoordinate. It wraps heading and mainOrientation in Heading, builds a PinContent and posts it to PositionLiveData.pinContent. Once a floor converter is present, it also posts the converted coordinate and both converted headings, then calls model.blueDotPosition. All of these names are aliases. PositionLiveData is a typealias for LanlezaData. blueDotCoordinate is a getter returning positionCoordinate, pinContent returns mapPosition, and convertedMainHeading returns convertedOrientation. Heading is MapHeading and PinContent is RotatableAccuracyPoint. The problem is naming only: several spellings lead to one object, which hides the fact that LanlezaMapFragment and this fragment both post to the same positionCoordinate.

I want to delete the aliases outright rather than mark them deprecated. Deprecation would keep both spellings alive indefinitely, and the duplicate getters in LanlezaData and ConverterHolder already show how these accumulate. One of those duplicates, floorConverter, has a JvmName override that exists only to avoid a clash, which is a sign of the mess. Removing them means every reference has to move in the same change. Here, the imports switch to LanlezaData, MapHeading and RotatableAccuracyPoint, and each post targets the canonical field. LanlezaMapFragment and MapPositionInitializer need the same treatment. Any other users of MapRepository, PositioningRepository, the ConverterHolder aliases, PercentProgress.value/liveValue, pathfindLiveData and Route still need a look, because the build will fail on any I miss.

Since every alias resolves to the same instance or type, runtime behaviour should not change. The local variable pinContent can keep its name. The constructor arguments, the order of posts and the converter-null branch stay as they are. A test should feed one IPS position with and without a converter. It should check that positionCoordinate and mapPosition always receive values, and that convertedCoordinate, convertedHeading and convertedOrientation are posted only when the converter is set.